The account help screen is put together from pieces that have nothing to do with it: a digital-voucher group adapter, a dialog action with an unexplained numeric code, and a products result callback with another numeric code. Its list layout manager is also built from an orientation constant where a context belongs. So the five tax documents (KTP, NPWP, PKP, Bukti Potong, E-Faktur) and the shared "tax-document"/"account-doc" text are not reliably shown. The screen should list those five documents in that order and show the fetched text as its description. Tapping a document should open a dialog for that document.

Right now `AccountHelpActivity` injects `contentRepository` and then builds a `DigitalVoucherGroupAdapter` around `DialogAction(this, 19, this)`. It fills the list with five `HelpDocument` entries built in place and fires `getTncGeneral("tax-document", "account-doc")` into `ProductsResultCallback(12, this)`. It is unclear what 19 and 12 mean, or what the voucher adapter and products callback do with a help document. The screen's behaviour depends on code that belongs to other features. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is expected, which is simply wrong.

I want the screen to own its pieces. I'll use a dedicated `AccountHelpAdapter` on `R.layout.item_detail_other` with a click lambda, and keep the five entries in `AccountHelpDatabase.list` in the same fixed order. For the fetch, I'll use the trailing-lambda form of `NetworkExecutor.commonExecute` and write `tnc.content` into `binding.tvDesc` through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, since the content is probably HTML. A tap opens an `AccountHelpDialog`. The dialog gets `contentRepository` and a bundle with `TITLE_NAME`, `FEATURE_NAME` and `SUB_FEATURE_NAME` taken from the item, and is shown through `safeShowFragment` under the tag "account_help". That lets each document fetch its own content by feature and sub-feature. I could keep reusing the generic adapter and dialog action with new codes, but that keeps the magic numbers and the coupling. Putting the list inline in the activity would also work, but a separate list is easier to test and reuse.

There are some edge cases. Injection must still come before anything reads `contentRepository`, including the click lambda, so `inject` stays ahead of the adapter setup. `FROM_HTML_MODE_LEGACY` needs API 24, so I need to check the min SDK. Content may also be null or empty. A tap after state is saved could crash a plain `show`, which is probably why `safeShowFragment` is the right call, but I should confirm what it guards. Double taps may stack dialogs unless the tag is checked.

Other parts have to come along. The adapter class needs a `setNewData` API, and the list object needs items with `name`, `feature` and `subFeature`. The dialog has to read those argument keys and call the repository. The activity layout needs `tvDesc`, and the item layout `item_detail_other` has to exist. I should then check whether the old `actions`, `adapters`, `callbacks` and `model` types are still used anywhere.

Tests should pin down that the list holds exactly those five documents in order with the right feature and sub-feature keys. They should check that a tap produces a dialog whose arguments match the tapped item. They should also check that a successful fetch sets the description text from the content.